In the vehicle connector, the failure path after a key status check passes bare numbers (2017 and 2011) to `QuaririaException`. Several other SDK classes use literals the same way. Nobody can tell what 2017 or 2011 means without looking it up, and a typo would go unnoticed. These spots should use named, shared error codes instead. The codes that callers receive must stay exactly the same.

The two key-status callbacks in `VehicleConnector` handle a failed check the same way. When `OkHttpException.isKeyNotExit` matches the error code, they call `onConnectFail` with `new QuaririaException(2017)`. In the else branch they call it with `2011`. Other classes in the SDK use literals too: 3003, 1000, 4000, 1010, 0, 1 and several 20xx values. The cause is just that no shared vocabulary is used at these call sites.

I plan to use named constants from a single `QuaririaErrorCode` class in `com.quariria.key.config.constants`. Here 2017 becomes `KEY_NON_EXISTENT` and 2011 becomes `KEY_INVALID`, and the same names go in the other files so one code always has one name. I prefer this to local `private static final` fields in each class, which would just spread copies around. I am not changing `QuaririaException` to take an enum, because its int-based constructor and `get` are what these callers use today. What matters most is that the values do not move. I still need to confirm that `KEY_NON_EXISTENT` is 2017 and `KEY_INVALID` is 2011 in the constants class, and that `KEY_INVALID` is the same constant used for key states 6 and 7 in `VehicleKeyTask`. The branching and the follow-up condition on `response.getKeyState()` stay untouched. A small test should assert each constant's numeric value. Another should check that `onConnectFail` still receives code 2017 in the not-exist case and 2011 otherwise.